When the broadcast search fires its two requests together and both succeed but one returns an empty body, the loading indicator never goes away. When only the second request fails, the error is reported with the first request's code and message. Loading should always clear, and errors should describe the request that actually failed.

Right now, after both deferreds succeed, the code reads resOne and only then resTwo. It calls onResponse only when both bodies are non-null. If either body is null, nothing happens. hideLoading is never called, so the spinner stays on screen. In the failure branch, statusCode and message always come from responseOneDeferred, and the comment says they belong to the program request. When responseOneDeferred succeeded and responseTwoDeferred failed, baseApiErrorHandle gets a successful code and message instead of the real error.

I'll flatten the null checks into one condition and add an else that calls SharedViewModelSingleton.instance.hideLoading(). For errors, I'll pick the failed response: responseTwoDeferred's if responseOneDeferred succeeded, otherwise responseOneDeferred's. If both fail, the first one's error is still used, which matches the old behaviour. A test should cover a null body on each side and assert that loading is hidden. It should also cover a failure only in the second response and assert that its code and message reach baseApiErrorHandle.